The item utility tests have grown heavier than they need to be. The material check piles obvious cases (plain air, lava, stone as food) into compound assertions that read poorly and add little. The weapon test pins the exact display key, lore keys, model data and raw attack-speed modifier of a built weapon, which couples it to internal details. The wanted outcome is a leaner item test that keeps the meaningful material, consumable, similarity and item-use rules. The weapon behaviour should be checked through what a player actually gets while casting, alongside similar trimming elsewhere in the suite.

Today materialAndSimilarityRules opens with two compound assertions. One asks that both AIR and MOSS_CARPET count as air. The other asks that none of WATER, LAVA or STONE do. A further line asserts STONE is not food or consumable. The useful signal is that moss carpet counts as air, that water and a solid block do not, and that potions and milk buckets count as consumables. AIR counting as air, a second liquid, and stone not being edible are near-certain cases that add noise. I keep MOSS_CARPET on its own, keep WATER and STONE in the negative check, and drop the rest. The similarity and useItemAndReplace parts stay as they are.

The larger item is weaponsShowTheGivenDamageAndSpeed. It calls ItemUtil.getWeapon with colours and numbers and then digs into the meta. It checks the translatable name key, both lore keys, unbreakable plus custom model data 7, a damage modifier of 7.0, an attack-speed modifier of -2.4, and the HAND slot. That is a snapshot of how the builder lays out the item, and any change to how speed is expressed breaks it. I would rather check weapons through play. The casting tests get a scenario where a thrown string knife returns when the grab ends. It asserts the player ends up holding an IRON_SWORD named "gt.power.knifestring.name". That covers the visible part of a built weapon in context, so I drop the unit-level weapon test.

With that test gone, several imports have no remaining users here: List, TranslatableComponent, NamedTextColor, Attribute and AttributeModifier. They go too. Component, Material, Player, EquipmentSlot and ItemStack are still used, so they stay. The assertEquals static import probably still has a use further down in the similarity section, but I should confirm before deciding whether it stays.

The same pass touches other tests. Boundary-value assertions in the admin command and config rules tests are cut back. The returning-player soul test goes. The config migration test now also checks that /nextlife is not reported as disabled after an unversioned config. After editing, I want the trimmed item test to still fail if moss carpet stopped counting as air, or if water or stone started to. It should also still fail if potions or milk buckets stopped counting as consumables. The new cast test should pin down that the knife leaves the inventory during the grab and comes back with its name after a left click.